The Kotlin sources in the reading screens carry leftovers from Java-style code that make them noisier than they need to be. These include an unused java.util.ArrayList import, float fields initialised as 0.toFloat(), stray semicolons and redundant public modifiers. I want them tidied into idiomatic Kotlin with no change in behaviour, so the code is easier to read and lint stays quiet.

In ReadStoryActivity, java.util.ArrayList is imported, but the class works with Kotlin's List<Chapter>. It probably doesn't use ArrayList anywhere, though I still need to confirm there's no constructor call relying on that import before I drop it. The y_start and y_end fields are set to 0.toFloat(), which is a roundabout way to write the literal 0f. Both give the same value, so switching to 0f only changes readability. StoryIntroduceActivity has the same pair of fields, so I'll update it the same way so the two activities stay consistent.

The same clean-up covers nearby files. StoryIntroduceActivity has trailing semicolons after jump2ReadPage() and after this.list = list. StorySubmitActivity and OtherStoryFragment each import ArrayList. OtherStoryFragment also marks its accessors public, which is already Kotlin's default. No test should need to change. The check is that the project still compiles after each import is removed, and that the swipe handling that uses y_start and y_end behaves as before.